The asset list callbacks are inconsistent. They import the same HTTP call, response and list-utility types from several different packages. Some read the response body as a field, and the grid adapter is updated through a method name that other callbacks don't use. AssetListCallback5 should use the project's standard Retrofit Call and Response types, read the body through its accessor, use the shared ListUtils, and refresh the grid adapter with the same method the other asset callbacks use. Until then the callbacks stay fragmented and hard to maintain or compile against one networking layer.

Right now AssetListCallback5 extends ApiCallback<AssetListResponse>, but its constructor and its onFailure and onResponse overrides are typed against ApiCall and ApiResponse2 from app.http. It reads the payload as the public field response.body and hands the refreshed list to owner.gridAdapter.updateItems. The sibling callbacks (AssetListCallback8, AssetListCallback2, DiscoverAssetsCallback, EditAssetCallback) are all moving to retrofit2.Call and retrofit2.Response, and all but DiscoverAssetsCallback to a2.ListUtils. That probably means ApiCallback's signatures move too, so this class has to follow or its overrides stop matching.

The fix is a type swap, not a wrapper. Retrofit's Response exposes the body only through body(), so every field read becomes a call. isSuccessful() keeps its name, so the null-and-success guard stays logically the same. The adapter method becomes setAssets, matching what AssetListCallback2 and EditAssetCallback already call. I should confirm the grid adapter's class actually declares setAssets with a compatible parameter, rather than assume it. The behaviour should not change. The liveness check through isFragmentAlive still runs after super.onResponse and before any fragment state is touched. A failed or null-body response still leaves assets, lastSeq and endReached alone, and the loader is still hidden afterward.

A test should feed this callback a successful Retrofit Response with a body and check that the adapter receives owner.assets. It should also cover a null-body or unsuccessful response and check that assets, lastSeq and endReached are unchanged. Finally, it should confirm that a detached fragment is not touched on either path.